Several shared helpers used by the POI detail page have had their methods renamed to clearer names: the route scene holder, the site POI and polygon managers, the toast utility, and the collect view models. The old generic names, such as a bare "clear" or "show", said little about what they did. Until the detail page is moved onto the new names, the module does not build. The page has to keep working exactly as it does now. That covers saving a home, work or common address and popping back to search main, adding waypoints, starting drive and walk routes, polygon cleanup, toasts, and the collect and login flows.

The detail page calls into a handful of singletons and view models whose public method names are changing. It reads the current request scene from RouteDataManager to decide whether a selected site should be saved as a home, work or common address. After saving, or when the site is added as a waypoint from a route, it resets the scene to an empty string. It clears SitePoiManager after navigating to a drive or walk route. It clears SitePolygonManager when new options arrive and in onDestroy, and it registers the current site with that manager after drawing its polygon. It shows toasts through ToastUtil for the no-network case and the 5000-entry collect limit, and showToast cancels the current toast before showing a new one. It observes a login-related LiveData on CollectAddressViewModel and posts true to it when sign-in succeeds. It also observes the folder list from the collect folder view model.

Nothing here is a behaviour change. The helpers have more descriptive names now, so every call site must follow, or the page stops compiling. The replacements are direct. getRequestScene and setRequestScene become getScene and setScene, and SitePoiManager's clear becomes clearPois. On SitePolygonManager, clear becomes clearPolygons and add becomes updatePolygons. ToastUtil's show becomes showShortToast and its cancel becomes cancelCurrentToast. getLoginState becomes getLoadingState, and getFolderList becomes getFolders. One thing stays as it is: the data binding setter mBinding.setRequestScene. That is a layout variable on the binding, not the manager method. Renaming it would mean touching the layout, which is outside this task.

I could add deprecated aliases with the old names on the helpers instead of moving callers. That would leave two names for the same thing, which is the confusion the rename is meant to remove. Since the other callers, such as the favourite settings and route result screens, are being moved in the same sweep, I'm updating this file in step too.

A few of the pairs deserve a second look rather than blind substitution. add and updatePolygons may not share semantics. If updatePolygons replaces the set where add appended, the polygon state after drawing could differ, so I need to check its body. The same goes for getLoginState and getLoadingState. The handler is still onLoginStateChanged and is fed a Boolean login flag. If getLoadingState is not simply the same LiveData under a new name, the observer registered right after the syncUserId call and the postValue(true) after sign-in would be wired to the wrong signal. I want to confirm that before relying on it. I also want to check that showShortToast keeps the old short duration, and that getScene returns the same string values the switch compares against, namely "SEARCH_WORK" and "SEARCH_COMMON_ADDRESS".

The empty-scene guard stays. CollectionUtils.isEmpty still normalises a null or empty scene to "", so the switch never sees null. The collect limit check keeps its >= 5000 comparison unchanged. The order of clearing polygons before assigning this.options is also kept.

For tests, I'd pin the visible outcomes rather than the names. A site chosen with a work or common-address scene is inserted into the database, the scene is reset to empty, and the page pops to search main. A site opened from a route becomes a waypoint and resets the scene. Navigating to a drive or walk route clears the POI manager. Destroying the page clears polygons. With 5000 collected entries, only the limit toast is shown. A successful sign-in drives onLoginStateChanged with true.